In the places search screen, the base binding exposes the legend icon under the name `changeIcon`, so callers such as SearchSiteActivity read as if they wire up a "change" button. The binding should expose it under a name matching the `iv_legend` view it actually holds.

Right now PlacesSearchBinding declares a field `changeIcon` and takes a constructor parameter `ivChange`. A comment says the subclass passes whatever view sits in that slot. In PlacesListMapBinding that slot is filled from `R.id.iv_legend`, so the field really holds the legend icon. The naming mismatch hides this from anyone reading SearchSiteActivity, where `binding.changeIcon.setOnClickListener(this)` registers the click. I'll rename the field to `legendIcon` and the parameter to `ivLegend`. Then the explanatory comments in the base class and next to the `iv_legend` id map entry in PlacesListMapBinding aren't needed anymore.

This is a rename only. The slot order and constructor signature types stay the same, so the subclass's super call still lines up positionally. Every reference has to follow, starting with SearchSiteActivity, and any other uses of `changeIcon` should be searched for. The Login bindings get the same treatment: `facebookLayout` becomes `twitterLayout` and `twitterIcon` becomes `googleIcon`, and LandingActivityTest's Google sign-in test now clicks `googleIcon`. That test is what pins the click wiring.